The two test base classes each carry their own copies of the same Robolectric helpers: handing a finished activity's result back to its caller, finding a dialog's view, reading a row and reading a view's text. These copies have drifted apart in name and behaviour. One shared set is wanted, so that every test suite drives screens the same way.

OfflineActivityCase defines returnTo, inDialog and row. QaTestCase defines returnResult, inDialog, row and text. returnTo and returnResult both check that the child is finishing, pass its result to the parent through shadowOf(parent).receiveResult, then settle, so they do the same job under two names. The row helpers differ: the offline one scrolls, settles and asks the layout manager for the view, while the QA one fails if no view holder is laid out. Keeping both invites confusion. I'm moving the helpers up into AppTestCase and taking QaTestCase's name, returnResult.

In HomeworkTest, that means both returnTo calls become returnResult. The calls pass the same arguments, (details, card) and (details, picker). The offline scan helper and titles stay in OfflineActivityCase and now call the shared helpers. I still need to check which row behaviour the shared version keeps, because tests that depend on scrolling may be affected. The homework tests should still pass with the same assertions.